The map-backed branches of CollectionView, in clear, contains, isEmpty, remove, removeAll, retainAll, size and toArray, cast the backing map of MapViews to IndexedMap before every use. The casts clutter these methods and suggest the map's type is uncertain when it is not. This makes the code harder to read and review, and a redundant cast can hide a real type change later. The values view should read its backing map directly, and every operation should behave exactly as it does today.

Every non-array case in CollectionView reaches the backing map through the same expression: it casts source to MapViews, then casts that object's map field to IndexedMap before reading size or calling clear or indexOfValue. The array case, case 0, is separate and does not touch the map. The cast appears in eight places. In remove, removeAll, retainAll and toArray the code already holds a local MapViews, and the cast is applied to views.map there too. I expect the map field on MapViews to be declared as IndexedMap already. If so, the inner cast does nothing at run time and is only noise. I still need to confirm the field's declared type before I drop it, because the calls compile without the cast only if that type exposes size, clear and indexOfValue.

I am only removing the inner cast. The outer cast of source to MapViews stays, because source is typed loosely and is shared with the Object[] case, so that cast is still needed. I could also add a typed accessor on MapViews or cache the map in a local in each method, but that means editing a second file and changing more than needed. Dropping the inner cast is a pure simplification inside this file.

Behaviour must not change. The removeAll and retainAll loops still read size once into a local and shrink the bound after a removal. remove still removes only the entry at the index indexOfValue returns. clear still empties the whole backing map, keys included. toArray still builds a snapshot in index order. I change no logic, so the existing tests for the values view should cover this. They should check size and isEmpty on an empty and a non-empty map, contains and remove with duplicate values, removeAll and retainAll removing several adjacent entries, and clear emptying the keys as well. A clean compile confirms the field type is what I expect.